In the week view, tapping an empty hour is meant to place a one-hour block there. Tapping that block is then meant to open the new-event editor for that exact hour and clear the block. Nothing checks this today, so a change to hour math, column placement or tap handling could quietly put the block at the wrong time, open the editor too early, or leave a stale block behind. I want a test that holds this flow in place.

The week fragment is reached by switching the home to `EnumCalendarMode.THREE_DIURNAL` and idling the main looper. Its `weekView` only knows its geometry after it is laid out and drawn. So I go to a fixed date, lay it out at 1080 by 2400, and draw it onto a bitmap canvas. That fills `viewState.timeColumnWidth`, and I tap just past it so the tap lands in the first day column. I place taps as if an hour is 100 pixels tall from the top. That is probably the default hour height with no header offset, and I should check it before relying on it. The first tap sits one pixel below the 14:00 line so it does not land on the boundary. The second tap sits at half past, well inside the block.

After the first tap, `presenter.customWeekAdapter.getEvents()` should hold exactly one event, starting at that day plus 14 hours, and no activity should have started yet. After the second tap, the next started activity should be an `ACTION_INSERT` intent. Its `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` should cover 14:00 to 15:00 of that day, and the adapter should be empty again. Checking both timestamps pins down that the block spans a full hour. The empty adapter pins down that the placeholder is dropped once the editor opens.